Composable content across the app is built through an opaque helper, `yv.g0_2`, with cryptic method names `N` and `O`. This makes the code hard to read and ties it to an unclear local wrapper. The cart item controls and the other call sites should use the standard Compose runtime API for composable lambdas directly, so that intent is obvious and behaviour stays the same.

In the cart item controls, the stepper content passed as the composable argument to `w0_2.b` is wrapped with `g0_2.N(composerImpl, 749676703, new CartItemStepper(...))`. Judging by the sibling call sites, `N` is probably the in-composition form (composer, key, block), and `O` is the static-instance form (block, tracked flag, key). It is unclear what `g0_2` itself is, and nothing in its name says what it does. I'll call `ComposableLambdaKt.composableLambda(composerImpl, 749676703, true, ...)` instead. I pass `true` for tracked because that is the usual form for lambdas that capture state, and `CartItemStepper` captures quantity state, callbacks and `itemState`.

The key 749676703 must stay the same so that composition group identity is preserved. The same goes for the keys and `false` flags at the static `composableLambdaInstance` sites. Their argument order differs from `O`, so I need to reorder carefully, and their field types become `ComposableLambda` rather than `v0.c_2`. Readers of those fields still need a look to confirm they accept the new type. Once every call site is moved, the import of `yv.g0_2` can go. A test should check that the stepper still renders and recomposes when the quantity changes.